Saving the visitor profile breaks two things the user can see. After a save with a new picture, the picture on the still-open profile screen is freed, so it can no longer be drawn. An intro written on the intro screen while the profile screen is open is lost when the profile is saved, because the save writes back an older copy of the user. Both should be fixed. The visitor profile test should also start from a real sign-in, so it exercises the flow users actually go through.

In the save handler of VisitorInfoUpdate, the case 2 branch writes the cached "user" from `mUser`. That field was read when the screen opened, so any intro the intro screen has cached since then is overwritten. The same branch then calls `recycle()`, which frees the cropped bitmap that the `user_photo` view still displays. I am changing that screen so it re-reads the cached user before updating it, and so it leaves freeing the bitmap to `finish()`, which I still need to confirm does that. The test in savesProfileWithPictureAndSideMenuShowsIt has to pin down both behaviours.

At the end of the existing flow I will get the drawable from the `user_photo` ImageView, cast it to BitmapDrawable, and assert that its bitmap is not recycled while `info` is still open. Next I open a fresh VisitorInfoUpdate and assert that `user_intro` reads "爱徒步". That is the intro the test saves through the intro screen earlier in the flow, probably while the profile screen is still open. If the stale copy were written back, this assertion would catch it. These checks need assertFalse, BitmapDrawable and ImageView imported.

I am also replacing `backend.loginAs` with `backend.signIn("13800000001", "123456")`, which returns the MainActivity. The test then takes the `Store.User` from `backend.store.userByLogin`, and it no longer builds MainActivity separately afterwards. The side-menu checks on `tourist_name` and `tourist_where_where` then run against the main screen that sign-in produced. That is closer to real use, and it means the main screen's cache writes happen before the profile screen opens. The city-less registration path, where the split location has only one part, is covered in the registration test, not here.